The main controller for the piano app no longer builds against the classes around it. The screen scaler, dialog registry, dialog debugger, dialog factory and volume receiver have changed how they are set up and how an activity is attached to or detached from them. The application class and the activity now expect the controller to provide the play view for Sapa launches, a way to reach the engine, and a pause hook. The controller's update check also runs before server requests have their preferences. The controller should compile and wire up cleanly again, so the app starts and resumes normally.

Today `setupContext` calls `ScreenScaler.getInstance(c).fitToWidth()`. It registers the dialog manager through `DialogRegistry.setDialogManager` twice, with `DialogDebugger.init()` between the two calls, and then calls `DialogFactory.init()`. `attachActivity` and `detachActivity` call `attach(activity)` and `detach()` on the debugger and the factory, and the volume receiver gets its listener through `setListener(this)`. None of these methods match what the collaborators offer now. The scaler is configured through a public `fitHeight` field, and the registry holds a plain `manager` field. The debugger exposes an `instance` that I create directly, and the debugger and factory bind activities through `setActivity` and `clearActivity`. The receiver takes `listener` as a field. So I am updating each call site to the current API rather than adding shims back into those classes.

I want to keep the order of things in `setupContext`. The registry assignment still happens before and after the debugger is created, as it does now. The existing comment says the engine must exist before `setApi` hands it to the menu callbacks. `DialogFactory.init()` goes away, and I need to check whether anything else now sets up the factory's `manager`. `Syncronization` tests `DialogFactory.manager` for null and skips the progress dialog when it is missing, so a missing setup would fail quietly rather than crash. Setting `fitHeight = false` is probably what `fitToWidth` did, but I should confirm that against the scaler before relying on it.

There is a real ordering need as well. The menu's update check runs during the reset later in `setupContext`, builds a server request, and that request reads preferences. If the preferences are not set yet, the check probably fails or reads defaults. So I hand `MainApp.getInstance().settings` to `ServerRequest` right after the engine is created and before the menu manager is built. I am putting it in the controller, not in `MainApp`, because this is the path that triggers the request, and the setup sequence here already has ordering comments.

Other classes now call into the controller, so it needs three new members. `MainApp.onEngineLoaded` reads `keyboardView` and calls `getEngine().addListener(...)` on a Sapa launch. I add a `PlayLayout keyboardView` field and a `getEngine()` that delegates to `MainApp.getInstance().getEngine()`, which needs an import of `AppEngine`. Nothing in the controller assigns `keyboardView`, so the Sapa path would register a null listener. Who should set that field still needs a look. The activity probably calls `pause()` from its `onPause` before detaching. Since `detachActivity` already pauses the lifecycle helper, `pause()` can stay empty.

A test should check that a fresh `setupContext` leaves `DialogRegistry.manager` pointing at the new manager and `DialogDebugger.instance` non-null. It should check that preferences are in place before the menu reset issues its server request. Attach and detach should set and clear the activity on both the debugger and the factory. The volume receiver's listener should be the controller before `updateState` runs. A Sapa-launch case should show what happens when `keyboardView` is unset.